The order-status screens misbehave when no current address is known. The map created as a fallback is never attached to the layout, so later map calls act on an invisible view. The screens also never stop location updates or release the map on exit, so they leak resources and may keep receiving location callbacks after closing. Each screen should clean up after itself and resume location tracking when shown again.

In StatusNoFinishOrder's setup, when the app has a current address I centre the map and add the my-location marker. Otherwise the else branch assigns a fresh MapView built with new BaiduMapOptions(). That view never goes into the layout, so the zoom-control stripping and every later mBaiduMap or mMapView call acts on something the user cannot see. The better fix is to drop the branch and keep the inflated view, since it already exists. BaiduMapOptions then becomes an unused import. The activity also has no onDestroy. mLocClient keeps running, myListener stays registered, and mMapView.onDestroy is never called, which leaks the map and lets location callbacks reach a dead activity.

I'll add onDestroy to stop the client, unregister the listener and destroy the map view. onResume restarts mLocClient if it exists and is not running. Both null-check mLocClient, since it may not be created. GetOnOrder and PreGetOnOrder share this pattern and get the same treatment. A test should open the screen with no current address and check the visible map still works, then close it and confirm no location callbacks arrive.